Dialog and toast helpers are inconsistent across the app. Dialogs size their windows through several differently named calls (setWH, window, setSize, initDialogWindow), and toasts go through makeToast, makeText or makeCenterToast, which look different from screen to screen. The invoice dialog also labels the order number argument as an id. We want one consistent window-sizing call and one styled toast everywhere, so dialogs and messages look uniform and the code is easier to maintain.

In the modify-invoice dialog, initView fixes the height at 492 dp through setWH. The taxpayer-code and title checks raise "请填写识别码" and "请填写抬头" with ToastUtil.makeToast. Both submitInvoice calls pass orderDetails.orderNo under the parameter name orderId, which misdescribes the value. The other dialogs in the app size themselves through window, setSize or initDialogWindow, and other screens use makeText or makeCenterToast. That is too many spellings for the same two jobs. I'm moving everything to setWindowParams(height = ...) and ToastUtil.styledToast(...), and renaming the argument to orderNo. I'm not keeping the old helpers as aliases, because that would leave the inconsistency in place.

The rename only compiles if submitInvoice in the view model declares orderNo, so I still need to check that signature. Every other caller of the old toast and sizing helpers has to move over in the same change, or the build breaks. styledToast takes no gravity argument. The poster "保存到相册中" toast that was centered therefore needs setGravity applied to the returned toast. The makeCenterToast "保存成功" toast probably loses its centering, and I need to check that this is acceptable. Tests should confirm that the invoice dialog still opens at 492 dp, that a blank taxpayer code or blank title shows the right message and does not submit, and that both submit paths send the order number.